The billing response and request adapters, such as the one for RecheckResponse, do not build against the Moshi API that the rest of the networking code uses. They extend and call JSON reader, writer, options and utility types from a package named `unnamed`, whose purpose is unclear. Their overridden read and write methods also do not declare the I/O exceptions that Moshi's contract declares. As a result, the Moshi instance cannot register or use these adapters. Every billing adapter should be a real Moshi adapter, and its behaviour for required, missing and null fields must not change.

RecheckResponseJsonAdapter reads an object with two keys, "status" and "finalized". It matches them by index through an options table. If a key is present but its value is null, it throws an unexpected-null error. If a key never appears, it throws a missing-property error. When the value being written is null, it refuses to write and points the caller to nullSafe(). All of this is built on JsonAdapter, JsonOptions, JsonReader, JsonWriter, JsonUtil, NullCheck and NoAnnotations from the `unnamed` package. It only talks to real Moshi where the constructor takes a com.squareup.moshi.Moshi and asks it for child adapters.

The mismatch is plain. moshi.adapter returns a Moshi JsonAdapter, but the fields and the superclass use a different JsonAdapter type. Moshi's fromJson and toJson declare IOException, and these overrides do not. So the class cannot be a Moshi adapter as written. The fix is to move each type onto its Moshi counterpart. JsonOptions becomes JsonReader.Options, and JsonUtil's unexpectedNull and missingProperty become com.squareup.moshi.internal.Util. The empty annotation set becomes a Collections.emptySet() typed as Set<Annotation>, which matches the moshi.adapter(Type, Set, String) overload. Both overrides also gain "throws IOException".

I could keep the current types and write a bridge adapter that wraps each one for Moshi. That would double the layers and still leave the exception signatures wrong. Another option is to drop these classes and rely on reflective Kotlin support. That would change how the constructor defaults and the required-field checks behave in the sibling adapters. A direct type swap keeps every branch and message as it is. Util is in Moshi's internal package, but it is the same helper that generated adapters call, so using it here is consistent with them.

The edge cases I must keep are the two separate errors. A key that is explicitly null must still fail inside the switch with unexpectedNull. A key that is absent must still fail after endObject with missingProperty. The index order "status", "finalized" stays the same, so cases 0 and 1 keep their meaning. The null-value path in toJson now calls NullChecks.throwNpe with the same message text. I still need to check that this helper really throws and does not just log. If it returned normally, toJson would write nothing for a null value without any error.

The same swap has to happen in every billing adapter that imports these types. That includes CustomTopUpRequestJsonAdapter, PricingPackDtoJsonAdapter and CustomCheckoutResponseJsonAdapter, and probably others in the package. The ones that use a volatile Constructor and a default bitmask keep that logic untouched. The HashUtils import stays. Once nothing references the old `unnamed` JSON types, they can probably be removed, but I need to search for any other users first. I also need to confirm that each adapter is actually registered with the Moshi builder.

Tests should round-trip a RecheckResponse through a real Moshi instance. For {"status":null,"finalized":true}, the test should expect a JsonDataException that names "status" as an unexpected null. For {"finalized":true} alone, it should expect a missing-property error for "status". Unknown keys should be skipped. Writing null should throw unless the adapter is wrapped in nullSafe(), and with nullSafe() it should write JSON null.